Many GUI tests repeat the same three steps whenever an action opens exactly one dialog: start the action, answer the dialog, then wait for the action to finish. The repetition clutters the tests, forces a throwaway variable for each action, and makes it easy to forget the final wait, so the next step could run before the action has ended. These cases should read as one step that still answers the dialog, waits for the action, and returns the dialog's text. Separately, one worked-example comment in the overwash test uses a friction value that disagrees with the value stated just before it, and should be made consistent.

Today each test that triggers a single dialog does the same thing. It stores the CompletableFuture from Fx.press, Fx.menu or Fx.job in a local variable. It calls Fx.answer with the dialog title and a button, and sometimes keeps the returned text. Then it calls Fx.get on the future. The order matters. The dialog has to be answered before we block on the job, because the job is waiting on that dialog. The job also has to finish before the test asserts on Main.project or on the shown values. The pattern appears in the check, analyze, locked-project, open-project and about tests in this file, and the same shape turns up in StartTest, TransectTest and UpdateCheckTest.

I will add an overload to Fx that takes the job as its first argument and keeps the existing title and button arguments. It calls the existing answer, then get on the job, and returns the text. The order stays as it is now. Returning the text lets the about test and the open-project test keep their assertions inline. Returning a string also fits the callers that ignore it.

I considered letting the press or menu helpers take an answer directly. That would mix two jobs in one helper, and it would not cover Fx.job callers such as bump::setCheckTransectElevations or the openExistingProject invocation. Wrapping the future is more general and keeps press and menu unchanged.

Some cases must not be collapsed. The second overwash analyze opens two dialogs in a row: first "Water depth profile shifted", answered with OK, then the negative-slope question, answered with Yes. The helper waits for the job after the first answer, so it would block forever there. That case keeps the explicit future and its final Fx.get. Because the earlier analyze in that test no longer declares the variable, the declaration of analyze moves down to this later use. StartTest has the same situation: its second openExistingProject types into the dialog and presses OK by hand, so its future is declared there instead. In UpdateCheckTest the checkForUpdate helper becomes a single return of the new call, and the test that answers "Website" can reuse checkForUpdate. The follow-up "Could not open website" answer stays separate after it, exactly as the wait came before it. The now-unused CompletableFuture import in UpdateCheckTest goes. In this file the import stays, because the overwash test still uses the type.

While in the overwash test I am fixing the worked comment. It gives friction as 0.0058151 and then substitutes 0.0058032 into the depth formula. Working it through, (3.5 × 1.5 + (−0.03 + 0.0058151) × 50) / 1.5 comes to about 2.6938, which is the stated result. The other value would give about 2.6934. So the substitution should read 0.0058151, and the result stays as it is.

This is a pure test refactor, so the check is that every touched test behaves as before. The same dialog titles are matched, the same buttons pressed and the same assertions made. Each job is still awaited before any assertion runs, so the stored transect values, the unlocked project state and the about text are read only after the action completes. If any dialog turns out to be followed by a second one, the suite would hang instead of failing. I will review each converted call site against the action it triggers to be sure exactly one dialog appears.